In RemoteSyncController, the code that fills in the to and from fields of a synced message uses two temporaries named tmpData and tmpTmpData. The names hide which value is the sender JID and which is the session's remote address. They should be renamed so the direction logic reads clearly, with no change in behavior.

Right now the method copies senderJid into tmpData and the session's remote address into tmpTmpData. For Incoming messages it sets from to tmpTmpData and to to tmpData, with state 1. For Outgoing it does the reverse, with state 0. Any other type leaves both fields empty and the state unset. The logic is correct, but the names make it hard to check that incoming really takes from the remote address.

I'll drop the alias for senderJid and use the parameter directly. I'll keep a single local called remoteAddress, so getImSession().getRemoteAddress() is still called only once, before the branches, as it is now. I'm not touching the setState values, the empty-string defaults, or the fall-through for other message types. This is a pure rename. A test should check that an incoming message gets from set to the remote address and to set to the sender JID, that an outgoing message gets the reverse, and that other types end with empty fields.